The sprite animation view misbehaves in a few ways. If a new animation starts on a sprite while another is still running, the sprite can end up in the wrong animation state. When a sprite frame fails to preload during or after an animation, the error is not handled, so the app can crash instead of carrying on. Destroying the view while an animation is running leaves the animation going after the sprites are released. Animations should switch cleanly, preload failures should be logged without crashing, and destroy should stop everything.

In `playAnimation` I set `renderItem.currentAnimType = animType` and only then call `cancelAnim()`. The comment there says one animator serves the whole view, so starting a new animation ends the running one, even if it belongs to another sprite. Ending it probably runs the old animator's end handling, and that block writes `currentAnimType = RenderType.Self` and resets `progress` for its item, plus `drawableProgress` in the `Self` branch. If the old animation was on the same sprite, that can overwrite the type I just set. Moving the assignment to after `cancelAnim()` makes the new type the last word. It is simpler than adding guards in the end handler. The end handler's writes sit inside asynchronous `preLoad` callbacks, so a late completion might still land afterwards. That still needs a look, but the ordering fixes the synchronous case.

Every `preLoad(...)` call is subscribed with only an `Action`. That covers both the per-frame update for the two render types and the end-of-animation handling. With no error consumer, an error probably goes to the global RxJava handler and crashes the app. I'm adding a `Consumer` to each subscription that logs through `JalvetecLogger.e` with the error's localized message. The state changes in those callbacks are simply skipped when a load fails.

`destroy()` releases every sprite renderer but leaves the animator running. Its update listener would keep calling `preLoad` on released renderers. Calling `cancelAnim()` first stops it before release. I should confirm that `cancelAnim` is safe to call when no animator exists.

Tests should pin down three things. After starting a second animation on the same sprite mid-flight, `currentAnimType` equals the new type. A failing `preLoad` logs and does not crash. `destroy()` during a running animation stops all further update callbacks.